In NsTttCanvas, a few small pieces of dead code need clearing out. The mouse-release handler obtains and then disposes a Graphics2D that it never draws with. Both places that rebuild the font array for the diminished screen first null out each slot before assigning it. Behaviour should stay exactly the same, with less noise for readers and no needless graphics context created on each click.

In the anonymous mouse listener, mouseReleased declares a Graphics2D g, sets it from getGraphics(), and calls g.dispose() at the end. In between, the handler only works with dragging, the x/y coordinates and setCursorvalue, and g is never used. So the handler asks for a graphics context on every release for nothing. Removing the declaration, the getGraphics() call and the dispose() together keeps the acquire/release pair balanced. It also removes a possible null dereference, since getGraphics() can return null when the component is not displayable. Painting is left to the normal repaint path, so drawing should not change.

The two blocks that scale fonts by dimin set font[0] through font[3] to null and then immediately assign new Monospaced fonts. The null writes have no effect beyond giving the garbage collector something it would get anyway. Nothing can observe the array in between on the same thread, unless painting reads it concurrently. If so, the null window was a hazard rather than a safeguard, which is worth a quick check. No tests are needed beyond confirming that a drag release still updates the cursor values and that resizing still rescales the text.